The full-screen player needs a channel selector overlay. Today the selector view can only be used by a caller that builds it, calls setup with a tracking manager, panel metadata, a playback action handler and a close callback, and then fills its adapter. The player creates the view in code, before the view is attached to anything, so it has none of those at hand. The player should be able to create the selector with just a tracking page name and a close action, hand it a list of channels at any time, and see the channel now playing marked as active.

At present ChannelSelectorView has only the standard context and attrs constructor. Everything else comes from setup, which takes a TrackingManager, PanelMetaData, a PlaybackActionHandler and a close callback. The channels reach the ChannelPanelItemsAdapter as ChannelItem entries with a card style, which depends on `landscape`: HORIZONTAL_LIST there, GRID otherwise. The full-screen player builds the view in code while it is still detached. At that point FragmentManager.findFragment cannot find the owning FullScreenPlayerFragment. That fragment holds the trackingManager and the playerViewModel the setup needs.

My plan is a secondary constructor that takes a context, a trackingPageName and an onClose action. It only stores them. In onAttachedToWindow I take that stored pair once and clear it. Then I find the FullScreenPlayerFragment from the view and call the existing setup with fragment.trackingManager, PanelMetaData(trackingPageName, null), a PlaybackActionHandler(0, fragment, onClose) and onClose. Because the same onClose goes to the handler and to setup, choosing a channel and tapping the title both close the overlay. I keep setup as it is so existing callers still work. I looked at resolving the fragment in the constructor and rejected it, because the view has no parent there. Passing the fragment in as a parameter would also work, but it would leave the player with more wiring to do. Clearing the stored pair means a detach followed by a reattach does not run setup a second time.

I also want a public setChannels(List<PlayableAsset>). If the adapter is still null, it keeps the list as pending, and onAttachedToWindow shows it after setup. Once the adapter exists, the method clears the pending list and looks up playerViewModel.playingChannelId through the fragment. It keeps only the Channel instances and submits ChannelItems that are active when their channelId matches. Assets that are not channels are dropped without notice. One edge case: if setChannels is called on a view that was made with the plain constructor and that has no FullScreenPlayerFragment ancestor, the findFragment call throws. So this path only fits the player. The active marker reflects the moment of submission, so the player probably has to call setChannels again when the playing channel changes. That caller side still needs a look.

The player fragment has to expose trackingManager and playerViewModel where this view can read them. PlayerViewModel needs playingChannelId. Tests should cover three things. A list passed before attach shows after attach. Calling setChannels after attach submits only Channel items, with exactly the playing one active. Selecting an item or the title calls onClose.